The dashboard fragment, like several other fragments and the shared utility class, is full of casts that do nothing. Examples are casting a list element to Club when the list already yields Club, casting ValraVanApplication.getInstance() to ValraVanApplication, casting preference values and setting values to String, and casting mParentActivity to TopMenuActivity. These casts clutter the code, raise IDE "redundant cast" warnings and hide where a real type conversion happens. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is now.

In DashboardFragment a number of expressions are cast to a type the compiler already knows. The nearest-club code casts the first list element to Club even though the list is typed for Club. The dashboard hint code casts mParentActivity to TopMenuActivity before adding to hints. The two URL-fetching tasks (try link and e-shop) wrap ValraVanApplication.getInstance() in a cast to ValraVanApplication, cast countryCode().get() to String, and cast s.getValue() to String. Each of these is probably flagged by the IDE as redundant. That tells me the static types already match: getInstance() returns ValraVanApplication, the preference accessor returns a String, the setting's getValue() returns String, and mParentActivity is declared with a type that exposes hints.

The same pattern shows up in AboutFragment, Util, ClubMainFragment and SettingsFragment, so I am treating this as a cleanup across the project rather than a fix to one file. In Util there are also an (int) on imageSize/2, which is already int arithmetic, and (JSONObject) on parseObjectToJsonObject results passed to put.

I am dropping the casts rather than introducing a helper or typed wrappers, because nothing is wrong except the noise. Removing a cast whose source type already equals or is a subtype of the target produces identical bytecode apart from the checkcast, and it cannot change a runtime result. I leave alone casts that narrow, such as (TopMenuActivity) getActivity() in ClubMainFragment's init and the (CoreActivity) getActivity() passed to NearestClubCard. Those are real downcasts from a wider declared type.

The edge cases sit where overload resolution could shift. String concatenation with countryCode().get() gives the same result with or without a String cast. For jsonObj.put, I need to confirm that parseObjectToJsonObject already returns JSONObject, so that the same put(String, Object) overload is chosen. For imageSize/2, integer division behaves the same only if imageSize is an int, which the cast removal assumes and which I should check. For hints, mParentActivity must be declared as TopMenuActivity or a subtype that exposes hints, or the code will not compile.

There is no behaviour to test beyond compilation. The existing build succeeding, with the redundant-cast warnings gone, pins it down. A quick manual pass over the dashboard's nearest-club card, help hint, try link and e-shop link would confirm nothing regressed.